Every Robolectric test class copies the same @After method that waits for pending requests to be answered before the next test starts. A class that forgets it, as CategoryTest does, lets its leftover requests spill into later tests. Every test class should get this cleanup by default, with no per-class boilerplate.

Right now CartTest, MineTest, GoodsTest, NetApiTest, HomeTest, OrdersTest, AccountTest and StartAppTest each declare their own @After settle() that only calls TestSupport.settle(). CategoryTest has none, so any requests it starts can still be in flight when the next test begins. TestSupport is a final utility class with a private constructor. My plan is to make it a non-final base class with a protected constructor and give it one @After method that calls settle(). Each test class then extends it. JUnit runs @After methods inherited from a superclass, so the cleanup comes from one place. That is better than adding yet another copy to CategoryTest.

I name the base method answerPendingRequests rather than settle. Otherwise it would collide with the static settle() and read confusingly. For the same reason each subclass has to drop its own settle() instead of keeping it. Every class that declared settle() loses its now-unused org.junit.After import. Existing static calls like TestSupport.settle() inside StartAppTest.follow keep working. The static helpers still run without an instance, so the protected constructor only serves subclassing. A useful check: a CategoryTest test that leaves a request pending should no longer affect the test after it.